The help screen's contact list composable builds its layout through a set of project-local helpers: one for the missing-applier failure, one for the layout node factory, one for full-width modifiers, and one for wrapping composable lambdas. These duplicate what the Compose runtime and foundation libraries already provide, hide what each call actually does, and can drift from library behaviour. I want this file to call the standard Compose APIs directly, as the other screens are being moved to, with no visible change to the contact list or the surface that hosts it.

The contact list composable in ContactInfoKt emits its nodes by hand. Before starting a reusable node it checks that the composer has an applier and otherwise calls AppStrings.unreachableApplier() and throws. When inserting, it creates the node from ComposeConstants.nodeFactory. When not inserting, it reuses the node. The title, each contact button and each channel's section text are sized with FillModifier.fillWidth at fraction 1.0f. The two slots passed to SurfaceComponents.ShowSurface are wrapped with ComposableLambdas.composableLambda under the keys -1698264713 and -306818930. Each of these is a thin local name for something the Compose libraries already expose.

The underlying problem is that these indirections obscure intent and tie this file to helpers that only mirror library behaviour. Anyone reading the file has to look up FillModifier or ComposeConstants to confirm they mean fill-max-width and the UI node constructor. If a helper's behaviour ever differs from the library's, the screen would silently diverge. The same pattern appears in the shopping list previews, the confirmation screen lambda and the ask-for-product sheet, and those are being switched to the library calls as well. This file should match them so the codebase reads one way.

I could keep the helpers and just check that they forward correctly, but that leaves the indirection in place for the next reader. Instead I call the libraries directly. ComposablesKt.invalidApplier() handles the missing applier, ComposeUiNode.Companion.getConstructor() supplies the node factory, and SizeKt.fillMaxWidth(…, 1.0f) sets the width. For the lambdas I use ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, the composer, and 54. That value is probably the usual changed-flags argument for this call, and it is what the sibling screens pass too. That makes three new imports here: SizeKt, ComposablesKt and ComposableLambdaKt. The ComposeUiNode import already exists.

Several things must stay exactly as they are. The null-applier branch still ends in throw null right after the failure call, so nothing below it runs without an applier. The inserting/useNode split is unchanged. The flag math for ShowSurface, ($dirty >> 6 & 14) | 805309452 with 502, stays the same, so modifier2's bits still reach the surface the same way. The channel switch still throws for anything other than EMAIL, WHATSAPP or PHONE. The empty helpItems case still renders only the title and the spacer. The click-handler caching keyed on (dirty & 112) == 32 is untouched. Only the identity of the helpers changes, not any argument order or flag value passed to LabeledSectionContent.

There are other callers of these local helpers beyond the files I'm touching. Whether FillModifier, ComposeConstants.nodeFactory, ComposableLambdas.composableLambda or AppStrings.unreachableApplier can be deleted afterwards needs a look across the project. I won't remove them in this step. I also want to check that lambda keys stay unique within their groups, since rememberComposableLambda passes them to the lambdas it remembers.

For tests, the most useful check is a UI test of the help screen. It should confirm that the title and each contact button span the full width, that each button carries its testTag, and that tapping a button invokes onItemClick with the right item. Recomposing with a new uiState should update the surface content, which exercises the remembered, tracked lambda. Recomposing with an unchanged state should keep the same content without a fresh lambda. An empty item list should render just the title and spacer.